The screen tests click views with performClick, so they pass even when a control can't really be tapped. This happens when something overlays it, when it sits off-screen, or when it is sized to nothing. We want every tested screen checked for touchability of its interactive controls, starting with the charge screens (choice list, phone card form, Alipay form), so layout regressions fail the tests.

Today the charge tests open the charge screen and follow each choice with opens(...) or Screens.click(...). They then drive the phone card and Alipay forms by setting text and calling toast(...) on the submit views. None of that touches hit-testing. A button that sits under another view or has zero size still gets its click, so the tests stay green while a user couldn't actually tap anything. I want one shared check in TestHost, assertTappable, that takes a root view and fails if any clickable view in it can't receive a touch. How it decides that is TestHost's business, and I'll still need to look at how it treats disabled views and views inside lists.

The call has to come at the right moment. For the main charge screen it goes first in eachChoiceAndThePhoneNumberWork, before any navigation. For ChargePhoneCardActivity and ChargeAlipayActivity it goes right after Screens.click returns the new activity, before any field is filled in. Each activity's getWindow().getDecorView() is the root. The other screen tests get the same call, placed after their asynchronous loads finish (after waitFor on adapters, drawables or text) so list rows exist when they're checked. The test should pin down that each screen's controls are reachable at the state the assertions then exercise.